Typing height or weight with stray spaces, a letter or a decimal point breaks both the BMI calculator and the profile editor, because the text is read as a whole number without any checking. A value like " 180 " should simply be accepted. Text like "18O" or "70.5" should be refused with the screen's usual height or weight message instead of failing. The profile must then save nothing and mark the offending field, so a typo never breaks the screen.

Today BMICalculator only confirms that the trimmed fields are non-empty, then calls Integer.parseInt on the untrimmed text. So " 180 ", "18O" or "70.5" all throw NumberFormatException. EditMyProfile is the same: getValidationResults and the error branch only test for blank fields, and the save branch parses height and weight with Integer.parseInt. I want one small helper in CommonFunctions that trims the text and returns its whole-number value, or 0 when the text holds none. BMICalculator already treats zero as bad, because it would be the divisor, so "no number" reading as 0 drops into the existing "Enter A Valid Height/Weight" checks with no new branches. In the profile, I swap the blank tests for a zero test in both getValidationResults and the marking branch so the two stay in step. That means a literal 0 height or weight is now refused there too, which seems right. The save then reads through the same helper, so padded input is stored as a clean number.

The tests should pin down several cases. " 180 " with "81 " gives "BMI value :25\n \nStatus:OverWeight". "18O" and "70.5" get the valid-height and valid-weight messages. A profile with weight "58.5" marks only weight, shows no alert and saves nothing. A later save with " 170 " and " 58" reopens showing height "170". While here, I also close the cursor EditMyProfile leaves open after loading the profile.